Our shields, the Storm Aegis, the Valtherite shield and the Draconic shield, block the very tick they are raised. A vanilla shield only starts blocking from its fifth tick of use. That gives our gear a free instant guard that players and mobs can abuse, and it makes fights behave unlike vanilla. Raising any of these shields should leave a short gap in which hits land in full. Blocking should begin from the fifth tick, as with a vanilla shield. The Storm Aegis early-block answer and its cooldown should still work once blocking starts.

Right now the tests assume a shield guards the moment it goes up. They check `m_21254_` straight after `use()`, and they strike after only one to three ticks. If those checks pass, our shields probably report blocking whenever the item is in use and ignore how long it has been up. That differs from vanilla, where blocking waits for a few ticks of use. I want the 5-tick rule to apply to every one of our shields, including a rival's Valtherite shield and an attacker's shield in PvP. Then "is blocking" means the same thing no matter whose shield it is.

The Storm Aegis needs the most care. Its answer only fires on an early block, within a window measured from the raise. The comment says the shield must not have been up for more than 11 ticks. There is also a 60-tick gap between answers. With the delay in place, the first blockable moment is tick 5, which is still well inside that window, so the early-block answer still works; it just moves later. I'll keep the window measured from the raise and not from the first blocking tick. That way the "up for more than 11 ticks" case behaves as it does now.

The test should fix the boundary from both sides. At 3 ticks the squire's hit must land in full, 5 damage, and the foe must stay at 100 health with no answer. Two ticks later the same hit must be blocked and answered: the foe drops to 80 and gets the two effects at their current levels. Each later re-raise in the sequence then waits 5 ticks before the strike. The cooldown case still holds at 80, and the fresh raise still answers down to 60. In the rival case, the rival's `m_21254_` check moves to after the shared wait, since that shield also needs its ticks.

Other tests also assume an instant block, and they need updating too. The Draconic shield test should assert that the shield is not blocking right after use. The boss and rift tests only need the shield raised before a blow that comes much later, so they should check `m_6117_` instead. The arena guard test should tick 5 before asserting that both players are blocking, and tick again before testing the config-gated shield break on the other player.